The chart screens opened from the Chart module's list do not all look alike. The pie chart and the grouped "Quarter compare" bar chart should show the same header as the other charts: a title, a toolbar and a back arrow. Below that header, each chart should fill the rest of the phone screen. Today only the bar and stacked bar screens are known to give their chart most of the screen, so a chart can end up squeezed or without a way back. Every seeded chart should open with its title and back arrow visible, over a chart large enough to read.

Today, after opening each chart from the list, the test checks the seeded data. For the bar and stacked bar screens it also lays the screen out as a 1080 x 1920 phone with screen() and requires the chart to be taller than 1920 / 2. The pie screen and the grouped BarChartActivityMultiDataset screen get only data checks: entry counts, dataset count and the "Q2" axis label. Nothing checks that any chart screen shows a title, a toolbar or a back arrow. So a screen can be missing its header, or can let the header push the chart into a small area, and the test still passes.

The screens should share one look. Each one gets a title and toolbar at the top with a back arrow, and the chart gets the space below them. The pie and grouped screens are probably built on layouts that differ from the bar screens', so each one needs the same look. The plainest fix is to give these activities the same header the bar screens use and expose it the same way, through fields such as backButton, titleView and toolbar, so the test can measure it. A separate header per activity would let the screens drift apart again. The grouped screen's title should read "Quarter compare", which I expect matches its seeded name in the list; that still needs a look.

The main risk is in layout. If the chart sits under a header inside a parent that only wraps its content, the chart can measure to zero or to a small height. So the chart should be sized to take the remaining space. I measure only after screen() has run at phone size, and for the pie only after waiting for its data. Otherwise heights read zero for reasons that have nothing to do with the layout. A back arrow that is present but hidden would also report zero height, and that case should fail.

The test should check these things. On the pie and grouped screens, the chart must be taller than half of 1920 px once laid out. The grouped screen's title text must be exactly "Quarter compare", and its title and toolbar must have positive height. All four chart screens must show a back arrow with positive height. The failure messages should carry the measured pixel counts, so a squeezed chart shows clearly what went wrong.